The phonogram id carried by the download events (StartDownload, FinishDownload, TakeDownPhonogram) is now a wider boxed type rather than a plain int. The playlist options dialog still hands it straight to its int-based refresh, which Java will not accept without an explicit conversion. It needs to keep refreshing download state as before.

In this dialog, `finishDownload` and `startDownload` pass `event.getPhonogramId()` directly to `onPhonogramDownloadStateChange`, which works on an int id. The event getters probably now return a boxed wider type such as Long. Java will not unbox and narrow that to int implicitly, so these calls stop compiling. I could widen `onPhonogramDownloadStateChange` to take a long. That would spread into whatever the helper compares against here, which is probably int ids on the playlist's items. I'd rather convert at the boundary with `intValue()`, which is explicit and leaves the rest of the dialog alone.

Two caveats remain. A null id would now throw at the call. An id outside int range would be truncated, which is probably acceptable since the app's ids still fit in int elsewhere. Every other subscriber to these events needs the same conversion, including the album dialog, album/artist/search fragments and my albums/playlists. A test should post StartDownload and FinishDownload for a known phonogram and check that the matching entry's download state refreshes.